The binding classes route view clicks through callback types that are defined under several different packages and names. This one uses callback.Listener and callback.OnClickListener, others use callback.ClickHandler, app.databinding.callback, or app.ui.callbacks. The result is inconsistent, and some of these references probably do not resolve. I want every binding, including HeaderBinding, to use one shared click-callback pair. Clicking the header should still call goBack on the view model when one is set, and do nothing when it is null.

HeaderBinding implements callback.Listener and keeps one callback.OnClickListener, created with source id 1. Its onClick(int) ignores the id, reads mViewModel, and calls goBack when the model is non-null. Other bindings (MonthItemBinding, SignUpBinding2, SupportBinding, DialogCloseBinding, MembershipInfoBinding) refer to click-callback types from packages other than app.callback: MonthItemBinding, SupportBinding and DialogCloseBinding use callback, SignUpBinding2 uses app.databinding.callback, and MembershipInfoBinding uses app.ui.callbacks. There is also no agreement on what the handler method is called. So I am putting one pair in app.callback. ClickHandler declares _internalCallbackOnClick(int). ClickListener is a View.OnClickListener that forwards its source id to that method. Every binding then moves over to this pair.

I name the handler method _internalCallbackOnClick rather than onClick. A class implementing both the handler and View.OnClickListener would otherwise have two overloads named onClick, which is confusing. The leading underscore also marks the method as wiring, not public API. Here I swap the imports, the interface, and the mCallback1 type, and rename the override. The view model read becomes this.viewModel in place of mViewModel, so I still need to confirm that EpubBindingBase actually declares a viewModel field. The null check stays as it is.

A test should pin two things. A click on mboundView1 calls goBack exactly once when the view model is set. The same click is a no-op when the view model is null. I also need to search the project for leftover imports from the old callback packages.